The formula builder's inequality and monotonicity methods both produce a formula of the form "f(x) … dla x ∈ set", but each builds that line step by step on its own. Any later change to the shared wording or layout has to be made twice and can easily drift. The shape should come from one place, with the output of both methods unchanged.

Right now `inequality` opens a `line()`, appends `functionName()`, the spaced operator symbol and "0", then the translated " dla  ", `variableLabel`, `Separators.elementOf`, the set via `appendExpression(set.toText())`, and finally calls `build(null)`. `monotonicity` repeats the same sequence, except that the middle part is a single arrow, ↗ or ↘. The only real difference is the tokens between the function name and the " dla " suffix. So I'll pull the common tail into one private method that takes those middle tokens as an array plus the set, and reduce both public methods to one call each.

Passing the middle part as a `String[]` relies on the engine `FormulaBuilder` having an `append` that accepts an array, probably varargs, and appends the elements in order. I still need to confirm that overload exists and that it behaves like consecutive single appends, so that " < " followed by "0" comes out the same as before. A test should pin the exact built output for each `ComparisonOperator` and for both monotonicity directions, so that the refactor leaves the text unchanged, including the double space in " dla  ".